After opening the contract chooser for a futures search result, pressing back, and tapping "Future" again, the chooser should list the contracts just as it did the first time. A second visit must never come up empty, because the user cannot pick a contract from a blank list.

The chooser is bound to ContractSelectPresenter, and so is the search screen underneath it. When the chooser finishes on back, the presenter's activityFinished goes through the base class, which probably drops or resets state that the search screen still depends on. The chooser also calls reload() only from its creation path. So when an answer arrives while no chooser is bound, the next chooser probably never picks it up and shows an empty list. My fix has two parts. In the presenter, I override activityFinished so that a finishing ContractSelectActivity is treated like a pause, and any other activity still gets the normal handling. In ContractSelectActivity, I move reload() into onResumeGuarded so the list always reflects the current selection whenever the chooser comes to the front. I prefer this to recreating the presenter because the search screen keeps using the same presenter.

The test has to pin down the repeat. It searches "ES", taps "Future" twice, and each time waits for "JUN 18 '26" in contract_select_list. Each round then presses back, waits for isFinishing, and returns to the search screen. If it only opened the chooser once, it would pass even with the bug still there.